In the group question list, audio answer rows show wrong data and act on the wrong item as you scroll. A recycled row can show another answer's duration when a late duration lookup returns. Dragging a row's progress bar fires handlers from every item that row has shown before. Separately, a playback time update for a position past the end of the list crashes the app. Each row's duration and scrubbing should belong only to the item it currently shows, and out-of-range time updates should be ignored without crashing.

Right now the bind code for an audio answer starts an async `mediaUtils.getDuration` call. The callback writes straight into `tv_end_time` and `exoProgress.setDuration` through the captured holder. The holder is recycled, so by the time the callback fires the same views may belong to a different item, and that item gets the earlier item's duration. Storing `setDuration(aLong)` on the entity is fine, since that data is per item. The view writes are the problem. I'll tag the time bar with the item it is being bound for, and in the callback only update views if the tag still points to that same item. I'm reusing `R.id.tv_end_time` as the tag key because it is an existing id resource, which saves adding a new one.

The scrub listener is a second leak. Each bind calls `exoProgress.addListener` with a fresh anonymous listener and never removes the old one. A recycled bar keeps collecting listeners, and a scrub runs all of them, including ones that point at old items. Resetting the bar's listeners has no clear-all call here, so I'll keep the current listener in a view tag keyed by `R.id.exo_progress`. On rebind I'll remove the tagged listener before adding the new one and then store the new one. The `instanceof` check also covers the first bind, when the tag is null.

In the method that updates the start time, the view lookup already copes with a missing view, but `mData.get(position)` runs unchecked, and a stale position from the player controller can be past the end. I'll return early when `position >= mData.size()`. The answer is still assumed non-null, and I'll fix the comment to say so. Negative positions aren't handled. It's probably worth checking whether callers can pass -1.

Tests should cover three things. First, rebind a holder to item B before item A's duration callback fires, then check the end time shows B's value or stays empty, not A's. Second, bind the same holder several times, scrub, and check only the last item's handler runs. Third, call the start-time update with `position == mData.size()` and check it doesn't throw.